The "Tàn sát" (slaughter) bot task and the shared task base use names that hide what they hold. The field that picks the monster to hunt is called skillIndex, the destination map is actionCode, and the helpers are named rememberMode, isSelfTargetable, useItemIfNeeded and collectCandidates, even though they track an area map, check whether the player is down, use a PK cure and pick up items. Anyone reading or changing the hunting logic gets misled. The wanted outcome is that the slaughter task reads for what it does, with no change in behaviour at all.

Today SkillAttack.init(skillIndex, type, level) stores type in the inherited actionCode, level in currentZone, derives isLocked from GameMap.isAreaMap(type), and keeps skillIndex. execute() compares actionCode with GameMap.id. If the map matches and the task is locked or the zone matches, it calls BotTask.leaveSpecialMap() under an inner condition, or it moves toward a mob of type skillIndex and collects candidates. If neither holds, it travels to actionCode/currentZone. toString() looks skillIndex up in Monster.templates. So skillIndex is a monster template index, actionCode is a map id and level is a zone. None of them is a skill, an action or a level. The base-class helpers are misnamed too. rememberMode records map ids 134–137 into lastMode, and wasAlive is really about being in original form.

I rename to match meaning, not restructure. The fields become mobType and targetMap, and the level parameter becomes zone. The helpers become rememberAreaMap, isSelfDown, usePkCureIfNeeded and pickUpItems, and the static becomes wasOriginal. These have to land together with BotTask, where actionCode, lastMode, wasAlive and savedLevel are declared. The same goes for every other subclass that touches them: SkillSelfAttack, StanimaBuff (whose kind, savedPos, savedFlag and targetId also get real names), and any other callers, which still need a look. I keep the parameter order of init unchanged so call sites only need recompiling, not reordering.

The edge cases I must preserve are ordering and bounds. reset() still runs before the fields are assigned. The isLocked/zone check still precedes the leaveSpecialMap guard. toString() still falls back to the bare label for negative or out-of-range mobType. A test should pin that init(mobType, map, zone) sets targetMap, currentZone, isLocked and mobType as before. It should also check that execute() travels to targetMap when it differs from GameMap.id, and that toString() gives "Tàn sát <name>" for a valid index and "Tàn sát" otherwise.